RoundProgressBar imports the density helper under an alias, InputUtils, so its text sizing looks like it comes from an input utility. Sibling views and screens do the same with other aliases. Code should refer to these helpers by their real names so readers and code search find the actual class. The rendering must stay exactly the same.

In RoundProgressBar, app.util2.DensityUtils is imported as InputUtils. The alias is used twice, to set the text size of paint1 from spToPx at 36f and then at 24f, once for the percent number and once for the "%" sign. The name suggests keyboard or input handling, but the helper converts density units. That misleads anyone reading the drawing code, and a search for DensityUtils usages misses this file. A plain import of DensityUtils with both call sites renamed fixes it. The other option is to keep the alias and add a comment, but that still leaves an alias that no other code needs. ScreenUtils is already imported without an alias here.

The rename changes only the name, not what it resolves to or behaviour, so the sp-to-px values and the text layout stay identical. The same pattern appears in CustomProgressBar and NinePhotoLayout, and PreferenceHelper, ImageLoader, ScreenUtils and others are aliased in the map activity and HomeFragment. I'll drop those aliases the same way. I'll check each file for a local name clash before removing an alias. A successful compile is the main check. A simple screenshot comparison of the progress bar could confirm nothing moved.